After a successful phone/SMS login, only the phone login screen closes, so other login-flow screens that opened it stay in the back stack. Pressing back from the main screen then returns the user to a login page. All login screens should close once login succeeds.

Today PhoneLoginActivity calls finish() in the success branch of the login response, after starting MainActivity when needed. That closes only this activity. Any earlier login-related activity, such as a chooser or account login screen that launched it, probably remains underneath, so back navigation lands there. The fix is to close every login-flow activity at once through the shared ActivityStack, via a finishLoginActivities() method. The alternatives are intent flags like CLEAR_TASK on the MainActivity intent, but the intent is only built in one branch. Calling finish() on each caller would also scatter the logic. ActivityStack still needs that method, and it needs a way to recognise which activities count as login screens. I still need to check how other activities register with it.

I am also relaxing mCountDownTimer and requestSmsLogin() from private to package-private. That lets a same-package test drive the SMS request and inspect or cancel the timer. A test should confirm that after a successful login, no login activity is left in the stack. It should also confirm MainActivity is started in the branch that launches it.